The card rendered by PaymentCard, which shows invoice or payment details with a QR code, hard-codes its text colours as raw ARGB hex values. These happen to match the app's ink, teal and muted tones, but nothing ties them to the shared palette. A palette change would leave this card out of step with the rest of the UI. The card should take its colours from the app's common look so they stay consistent, with no visible change today.

Right now `PaymentCard` draws its heading, vendor, invoice, "Numer KSeF" label, KSeF number, title and the scan caption through `centered`, passing literal colours: 0xff0c202a for the dark text, 0xff00766b for the teal accents and 0xff465863 for the secondary labels. `AppLook` probably already holds these tones as named values, and it is the natural single source of truth. I'll use `AppLook.INK`, `AppLook.TEAL` and `AppLook.MUTED` instead of the literals, and I'll check first that those constants exist and hold exactly these values, so the rendered bitmap does not change. I'm only changing the colour argument. Sizes, bold flags, y positions and line limits stay exactly as they are, because the comment says the fixed positions depend on each block's line count. The QR paint setup is left alone too.

In the same spirit, `AppLook` itself sets the check stroke with a raw 0xffffffff. I'll make that `Color.WHITE`, which is the same value but easier to read. I could also have added local constants inside `PaymentCard`, but that would just duplicate the palette. A useful test renders the card before and after and compares sample pixels of the heading, vendor and caption text. Or it could simply assert that the `AppLook` constants equal the old hex values, since the goal is no visual change.